The player tour's live-episode screen misbehaves because it runs before the tour tells the device it is online. That screen's player now checks the connection as it plays and pauses when it finds none. The tour still marks the device online only later, just before the news player. The online state should be set before the live episode opens, so the live-episode screenshot shows the episode actually playing and not stalled as offline.

Right now the tour shows the live player and then posts a NavigateEvent for the live episode, taken from the home page's first live ShowVideo. It then captures the "live-episode" screen and prints its label, and only after that does it give the ConnectivityManager's active network NET_CAPABILITY_INTERNET through Robolectric's shadows. The comment there says it is for the news player, which pauses on a lost connection. The live episode player now has the same behaviour. Its activity gains onConnectionLost, which raises the general service error when the app reports itself offline, and the presenter exposes more state for its event listeners. So during the live-episode part of the tour the shadow connectivity manager probably still reports no internet, and that episode would pause or show the offline dialog.

The fix is to move the connectivity setup up so it runs right after the live screen and before the live episode is navigated to. Because it is set once and never cleared, the news player further on still sees the device as online and needs no second call. I am not adding a separate helper like the one the live-episode test now has in setOnline. The tour only ever needs the online case, and inline fully qualified calls match the style around it. I'll update the comment to name both players.

The thing to check is that the live-episode screenshot and its printed label look like a playing episode and not an offline error, and that the news part of the tour stays the same.